The screen tests check visibility in two different ways. `ScreensTest` has its own private helper that looks up a view inside a grid cell and compares its visibility. The shared `Screens` test utilities already have a visibility check, but it only accepts a whole Activity. This duplication means the two checks can drift apart; the test's copy, for example, crashes on a missing view instead of treating it as hidden.

I want a single visibility check that works on either a grid cell or a whole screen. Every test should use it, so "is this shown" means the same thing everywhere.

Right now `Screens.shows(Activity, int)` finds a view with `activity.findViewById`. It returns true only when the view exists and is `View.VISIBLE`. Inside `Screens`, its only callers are the two checks in `answer`, which decide whether the quiz is showing the blank-style question (`R.id.ll_invisible`) or the fraction form. Separately, `ScreensTest` has a private `shown(View, int)` that calls `findViewById(id).getVisibility()` directly on a cell view. The test uses that helper to check the finish icon `R.id.iv_finsh` and the lock overlay `R.id.ll_lock` on cells returned by `cell(...)`.

The two helpers differ in what they search from and in whether they guard against a missing view. The Activity version cannot take a cell, which is why the test grew its own copy. The test's copy also has no null guard, so a missing id throws instead of failing cleanly. Both are small problems, but they sit right next to each other.

I'll change the shared helper to take a `View parent` and search from it, keeping the null check. A cell can then be passed straight in. For the Activity case, `answer` can pass `quiz.getWindow().getDecorView()`. As far as I know, `Activity.findViewById` searches the window's decor view anyway, so the quiz checks should behave as before; that is worth confirming when I run the flows. I could add an overload that keeps the Activity signature, but that means two entry points for one idea. `answer` is the only Activity caller, so converting it in place is simpler. I'll compute the decor view once and reuse it for both checks, rather than fetching it twice. The `quiz.findViewById(R.id.fuhao) != null` test stays as it is, since it checks presence, not visibility.

In `ScreensTest`, the private `shown` goes away and every call switches to the static import of `shows`. That covers the practice grid, the challenge grid loop over levels 0, 3 and 4, and the `TwoClassActivity` checks. The `android.view.View` import then becomes unused and should go.

There is one behavioural edge case. With the null-tolerant helper, a negative assertion such as `assertFalse(shows(cell(levels, 1), R.id.ll_lock))` or the `!shows(...)` loop would also pass if the id were missing from the cell entirely. Before, it would have thrown. I think that is acceptable here because each of those negative checks sits beside a positive check on the same id in another cell of the same grid. For example, cell 5 of the challenge grid and cell 2 of the levels grid must show `ll_lock`. So a layout that lost the view would still fail the test.

The tests should keep pinning down the same facts as before: which practice cell shows the finish mark, which challenge levels stay unlocked and which lock, and that the pass flow marks level 3 as finished. They should also keep confirming that `answer` still distinguishes blank and fraction questions, which exercises the decor-view path. No assertions need to change, only the helper they call.